When the API server in use can't be reached, the app has no way to switch to another server from the configured list. It stays stuck on the saved index. The app needs to be able to move on to the next server in the list, wrapping around to the first after the last, and to remember that choice across launches. Then a single dead server no longer cuts users off.

Today `pick` reads the saved index from `PreferenceUtil` under `KEY_INDEX` every time and uses it on whichever server array it is given. If that index is out of range, it falls back to 0. Nothing ever advances the index, so callers that hit a dead host have nothing to rotate to. I'll keep the current index in a field, `serverIndex`, loaded once from preferences, and have `pick` read the field. I'll add a synchronized `getNextServerHost()` that steps to the next entry of `R.array.default_server_address` modulo its length, saves the new index, and returns the host with a trailing "/" so callers can append paths to it.

I'm leaving the field public so callers can tell when the index has wrapped back to 0, which means every entry has been tried. There are two edge cases. A negative saved index is treated as 0 before the step, and an empty array resets the index and returns "". The index is shared across all arrays, so `pick` still needs its range check for the other, possibly shorter arrays.

Callers that retry with the next host still need wiring, and I need to check where that happens. A test should pin down the wrap-around, the persistence, and the trailing slash.